ReceiveService gates its API-level checks with bare numbers such as 26 and 19. A reader has to remember which Android release each number means, and a typo would not stand out. The checks should say which release they target by name and behave exactly as they do now.

In onStartCommand the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The cache-directory fallback calls getExternalCacheDirs only from 19 upward. The move path throws "Version not high enough for move" below 26. All three compare against raw integers. The constants in Build.VERSION_CODES are compile-time ints with the same values: O is 26 and KITKAT is 19. Swapping them in changes no comparison, and each operator stays as it is (>= in two places, < in the move check). The only gain is readability. It also matches the cleanup in MainActivity, which uses names like LOLLIPOP, JELLY_BEAN and M.

I am not adding a helper like isAtLeastO. Three call sites don't justify one, and the named constant already says the same thing. Because behaviour is identical, a test only needs to confirm that the service still builds and that the branches run at the same API levels. Lint should also stop flagging these literals.